Type-ahead suggestions for the shopping list do not clearly rank a name that begins with the whole typed phrase above a name that merely contains all its words. For "zitronenlimo kalt", "Zitronenlimo kalt gepresst" should come before "Kalte Zitronenlimo". Users expect prefix matches first. This ordering needs a test so it holds.

In ShoppingListRulesTest the type-ahead test already covers several matching cases. Exact-name handling is covered: "Milch" must not appear among the milk results. Word matching in any order is covered: "laktosefrei frisch" finds "Frischmilch laktosefrei". An input of only spaces must give an empty list. No case yet pins how two names that both match are ordered. A name that starts with the full typed phrase is what the user is most likely after. It should rank above a name that only holds the same words somewhere, or the ordering can regress without anyone noticing.

I add two generic entries through addGenericTypeAhead, each awaited with blockingAwait() and followed by AppHost.run(500) like the earlier setup. I add the word-only match last, so insertion order alone cannot explain a correct result. Then I query "zitronenlimo kalt" in lowercase, which also checks case-insensitive prefix matching. I filter the results to just these two names, so other stored entries don't make the test brittle. The assertion is the exact order: prefix match first, word match second.